The public property in UserManager that holds the registered login callbacks is named `userlisteners`, all lowercase. That breaks the camelCase style used elsewhere in the class, such as `accountManager` and `addUserListener`. It reads like a typo and makes the field harder to find when searching for "userListeners". Please rename it to proper camelCase so the name matches its accessor methods and Kotlin naming conventions. Behaviour must not change: listeners should still be added, removed and notified exactly as they are now, on the main thread.

UserManager keeps its callbacks in a `CopyOnWriteArrayList<IUserListener>` under the name `userlisteners`. `addUserListener` and `removeUserListener` add and remove non-null listeners there. The notification paths for onLogin, onLoginOut, onGetUser, onTokenRefresh and the private `initSuccess` all loop over the list. If the caller is not on the main looper, the loop is posted through `mHandler`; otherwise it runs inline. The only problem is the name. The lowercase "l" doesn't match `accountManager` or the `addUserListener` and `removeUserListener` methods, so the field looks misspelled and is easy to miss when searching.

I'm doing a plain rename to `userListeners` rather than something larger. One option is to make the property private now that add and remove methods exist. That would change the public surface, and external callers may read the list directly, so I'm leaving visibility as it is. Another option is to fold the repeated looper check and loop into a shared helper. That would cut a lot of duplication, but it's a refactor and not part of this naming fix. Keeping the work to a rename keeps the review trivial and the behaviour identical.

The property is public, so anything outside this class that refers to `userlisteners` by name will stop compiling after the rename. Before finishing I need to search the whole project for the old identifier. That includes Java callers, which would see it through the getter `getUserlisteners()`, which becomes `getUserListeners()`. I also need to check for reflection or string lookups by name, which the compiler won't catch. Inside the class, every reference has to move together: the declaration, add, remove, each branch of the four callbacks in both the posted and inline paths, and both branches of `initSuccess`. The type, initialiser, thread dispatch and copy-on-write iteration all stay the same.

A test doesn't need much beyond a build passing, but a small unit test is still worthwhile. It should register a listener through `addUserListener`, trigger a notification, confirm the listener is called once, and confirm that after `removeUserListener` it is no longer called. That would catch any reference that accidentally still points at a stale name or a second list.